The coupon text in CouponMO is looked up with bare numeric resource IDs such as 2132017590. Nobody can tell which strings they mean, and they go wrong as soon as resources are regenerated. The same four messages should be looked up through named string resources instead.

Today the coupon description method in CouponMO picks one of four strings through App.instance.getString, using hard-coded integers. When maxNumber is 0 and exchangeableNumber is 0, it uses the plain text. When maxNumber is 0 and exchangeableNumber is non-zero, it uses a one-argument format. When both are non-zero, it uses a two-argument format with maxNumber then exchangeableNumber. When only maxNumber is non-zero, it uses a one-argument format. Those integers only hold while the generated R table keeps the same numbering, so any resource change can silently point them at the wrong strings.

I'll import jp.co.dallano.koshiki.R and swap each literal for a named R.string entry (coupon_mo_text through coupon_mo_text_4). The branches and the format arguments stay exactly as they are. The same cleanup runs through other view models and bindings, so the names should match those entries. Each name has to exist in the string resources with the same placeholder count. A test should check that all four branches give the expected text with correctly substituted numbers.